When a player is in the orbit dimension, the custom celestial sky is not drawn and vanilla's sky shows through instead. That is wrong, because from orbit you should see the sky of the body your station circles. This needs to work from the moment a host joins in orbit, before any station data has arrived.

Right now `SpaceSkies.render` returns early unless `WorldProviderCelestial.of(level)` finds a celestial provider. The orbit dimension presumably has none, so nothing gets drawn there and vanilla's sky stays. I'll widen the guard to `CelestialBody.inOrbit(level)` as well. When it passes, the existing `SKIES.getOrDefault(level.dimension(), CELESTIAL)` lookup falls through to the celestial default. That default should resolve the sky of the orbited body, though I still need to check how it picks that body in orbit. I'd rather not register a separate orbit entry in `SKIES`, since the celestial renderer already knows how to draw any body's sky.

There is an edge case when the client joins in orbit before any station has been sent. In that case `OrbitalStation.clientStation` already holds a Kerbin fallback from its initializer, and leaving a world resets it to that fallback. The test places the host straight into `SpaceDimensions.ORBIT` and runs every sky provider. It then asserts that `SkyPipelines.SKY_DISC` was compiled.